In SplashAdWrapper.showAd, the view-present and activity-alive checks are held as ints set to 1 or 0 and then compared against 0. This reads poorly and hides intent. They should be plain yes/no conditions, and the show decision must stay exactly the same.

Right now showAd works out two ints. hasView is 1 when adContainer and its getContainer() are both non-null. activityAlive is 1 when activity is non-null and not finishing. canShow goes false if hasView is 0, the container is not attached to a window, or activityAlive is 0. The ints carry no information beyond true or false, so comparing them with 0 is just noise. I'm making both locals booleans and using negation in the condition.

The short-circuit order has to stay as it is. The hasView test runs first, so the isAttachedToWindow() call on adContainer.getContainer() never happens on a null container. canShow is still logged with the same tag and the same prefix. A test should check that canShow comes out false for a null container, a detached container, a null activity and a finishing activity, and true when everything holds. Nothing outside this method needs to change.